The scene renderer no longer builds. The engine framework package, the camera and font helpers, and several fields on the game state it reads have all been renamed elsewhere in the project, but this renderer still refers to the old names. The game therefore cannot be compiled or run. I want the renderer brought in line with the current API so the project builds again. Every screen must look and behave exactly as before: the play view, dialogue, event snippets, menu, items, archive, settings, save, exit and ending. The other renderers have already been moved over the same way.

Right now the renderer imports GameObject from the old framework core package. At the start of each frame it calls camera.applyProjection. It draws text through fontData.drawTypedText, drawWrappedText, drawWrappedLines and drawLines. It reads a set of boolean selection fields on the game object to decide which frame is highlighted: pressed, saveSelected, itemsSelected, archiveSelected, backSelected, settingValues, saveMessage, hidden and titleSelected. None of those references line up with the engine and game classes as they are now, so the file is what blocks the build. This is a pure rename. No drawing coordinates, sizes, colours or ordering should change.

The neighbouring renderers have been updated the same way, and they give me the vocabulary to use. BoardRenderer now calls setViewportAndMatrices where it used to call update. SwitchboardRenderer now calls fontData.drawWrapped where this file has drawTypedText, with the same argument list and the same progress value last. It also swaps drawWrappedText for drawBlock and centeredX for centerX. Following those renames keeps every renderer on one API. For the same reason I don't add adapter methods or keep the old names alive as aliases, which would leave two spellings for each call. For drawWrappedLines and drawLines I take drawRows and drawTextDown. I still need to confirm in the font class that their parameter order matches: text, x, y, wrap width and scale for drawRows, and text, x, y and scale for drawTextDown.

The field renames are where I have to be careful, because the new names are less descriptive and some are easy to misread. The direction-pad button swaps sprites on dirLocked instead of pressed. The menu rows use showDialog, showMap, showItem and showDetail in place of the save, items, archive and back selections. The settings back frame, drawn in two states, uses showSetting. The save confirmation uses flagSaved. The trap is the two title buttons. The back-to-title frame in the end prompt currently reads hidden, and the new field for it is visible. The title button on the ending screen, which reads titleSelected today, now maps to hidden. So hidden keeps existing but changes meaning. I'll check each mapping against the game state class and against the input handler that sets these flags. A wrong pick would compile fine and just highlight the wrong button.

One line changes type rather than name. The archive list compares GameStorage.flags.get of "note" plus i+1 against 1. With flags now apparently an untyped map, that comparison no longer compiles as written. I'll cast the value to Integer and call intValue. That keeps the meaning that only a stored 1 reveals the entry name. It also means a missing key would still throw, just as the unboxing comparison already did, rather than fall through to the placeholder text, so I should make sure every note key is seeded before the archive screen can open.

Beyond this file, the other renderers and StageScene are already being moved to the framework package, to Screen, and to pointerId on touch events. Anything still using the old names, including other callers of the font helpers, probably needs the same treatment. A full build will tell me what is left.

Since the drawing output shouldn't change, a test should pin the highlight mapping for each screen rather than pixels. For each selection flag the input side sets, the matching frame should be the one drawn highlighted, with the two title buttons checked explicitly. A further check should cover the archive list: the entry name shows only when its note flag is 1, and the placeholder shows for any other value.